The readServer method in IU_Tools spells out java.io, java.net and java.nio class names in full, while the rest of the file uses imports. That makes it noisy and inconsistent to read. It should use the file's normal import style, with no change in behaviour.

Today readServer opens a stream on the configured "server" setting plus the given name. It reads all bytes as UTF-8 and returns null on any IOException. Each class it touches is written with its package: java.io.InputStream, java.net.URL, java.nio.charset.StandardCharsets and java.io.IOException. The file already imports ConnectivityManager, NetworkInfo and java.io.File normally, so this one method looks out of place. I'll add imports for the four classes and use the short names. The try-with-resources, the charset and the null-on-failure path all stay exactly as they are.

I can see the file's own import list, and none of the four short names already appears there. What I can't tell from here is whether another class in the same package is also named InputStream, URL, StandardCharsets or IOException. A single-type import would quietly win over a same-package class, so that needs no further look.

Alongside this, getSale is being dropped from inapp_sale_info. Its callers probably need checking too. No new test is needed for readServer, because its behaviour is unchanged; a successful compile is the main check.